In the accessories list item, the label builder stores an accessory's on/off state text in a local variable named `tripLabel`. The value has nothing to do with trips, so the name misleads anyone reading or changing the span logic. It should be renamed to describe what it holds. The rendered label and its coloring must stay exactly as they are.

In `buildLabel`, the value taken from `accessory.stateLabel` is stored in `tripLabel`. It is joined between the accessory name and the duration to form `labelString`. Its length also fixes the end of the color span, which starts at `accesoryName.length`. The comment there already says this span covers "only the state label", so the variable name disagrees with both its source and the comment. The name was probably carried over from similar trip-related code. Calling it `stateLabel` makes the field, the variable and the comment agree. This fits the other small renames in this batch, such as `widthRatio`, `stateColor` and `dateFormat`.

This is a pure rename. Both places that use the variable, the string template and the `setSpan` end index, must change together, or the build breaks. The span bounds, the colors chosen from `accessory.state` and the duration text stay the same. The misspelled `accesoryName` is also unclear, but I leave it for now to keep this change narrow. A test, if any, should check that a label like "Pump: On (…)" still colors 6..8 with the state color.